The watch resource-package download tips dialog depends on a watch-specific presenter class. That leaves it out of line with the shared resource-package download presenter that the rest of the flow now uses. The dialog should create and accept the shared presenter so watch and non-watch resource-package downloads run through the same presentation logic.

Today `WatchResPackageDownloadTipsDialogFragment` builds a `WatchResPackageDownloadTipsPresenter` from the `ResPackageRequest` it gets from `resourceRequest`. In `setPresenter` it rejects any presenter that isn't that watch-specific type and logs "setPresenter, invalid presenter". The change moves to the shared `ResPackageDownloadPresenter`, so the dialog has to both construct it and accept it in `setPresenter`. If only the construction moved, the instanceof check would reject the presenter the constructor registers through the view, and `this.presenter` would stay null. I'm switching the instanceof check, the cast and the construction together, and I'm not loosening the check to the generic `Presenter` interface, because the field's type should keep showing which presenter the dialog expects.

Other pieces move alongside this. The resource-package dialogs now use renamed accessors and fields such as `getResSize` and `mCheckedByDefault`. The declared type of `presenter` in this class and any callers of the watch presenter still need a look. A test should check that creating the dialog from a `ResPackageRequest` ends with a non-null presenter of the shared type, and that `setPresenter` still refuses any other presenter type.